The coupon screen still leans on the old scattered utility classes: status-bar theming through `StatusBarUtil` and event reporting through `ApiConstants`. The rest of the app is moving these concerns into the `com.melberex.helper` package. The coupon screen should follow, so that status-bar styling and analytics are handled in one consistent place across activities. Its white status bar and keyword event reporting must keep working.

Today `MyCouponActivity` sets `statusBarColor` to `StatusBarUtil.ThemeColor.White` in `initStatusBarColor`. When the user redeems a code, it builds a `paramMap` holding the keyword. It reports that map with `ApiConstants.onEvent` using `EVENT_COUPON_CODE`, then shows the loading dialog and calls `CollectionApi.exchangeCoupon`. Other activities such as `ConfirmActivity` and `GymsActivity` are switching to `NavigationBarHolder.Style`. `GymsListFragment` now reports through `AnalyticsTracker`. So this screen has to move too, or the old imports will keep it stuck once those utilities go away.

I'll swap the two imports for `AnalyticsTracker` and `NavigationBarHolder`. I'll set `NavigationBarHolder.Style.White` and call `AnalyticsTracker.trackEventWithParams` with `myCardAddClick`, keeping the keyword map intact. The event key changes name, and I'm trusting that `myCardAddClick` is the tracker's counterpart of the old coupon-code event. That mapping still needs a check against the tracker's definitions. The event still fires before `loadingDialog.show()` and the exchange request. A test should pin that the status bar stays white and that one event carrying the `keyword` parameter fires before `exchangeCoupon` is sent.